The checkout job tests do not cover what happens when a payment gateway's page closes and the store reports nothing paid. J21 is missing from the suite. A test is wanted that shows the payment-error step appears and the checkout state stays at payment selected. Without it, a regression could quietly skip the check or show success.

The suite already drives checkout through its steps. It has `toConfirmation()` to reach the confirmation step, `waitForStep` to wait for a fragment, and `checkoutState()` to read the state. The test just before this one asserts "payment_selected" and queries the store's payment status endpoint for "unpaid". Nothing yet exercises the signal that LoadPayment sends when the gateway page closes, which is an inform broadcast with "onlinePaymentConfirm". So the confirmation step's reaction to that signal, checking with the store and routing to FrMarchentError, is untested.

I plan to reproduce the signal exactly as the app does, by calling `BroadcastHelper.sendInform(checkout, "onlinePaymentConfirm")`. That needs an import. I am not launching a real gateway activity, because that would bring in an external page the test cannot control. The store host has nothing paid for this cart, so the confirmation step should fetch the status and show FrMarchentError. The test should pin two things. The error step must appear, awaited rather than asserted immediately, because the status check is probably asynchronous. The checkout state must remain "payment_selected", so a failed payment does not advance the order.